The engine's public members are named with single letters: Game.loop.d(), SceneInfo.b(), Sprite.a(...).h(), level.f and others. Tests and callers that use them are hard to read and easy to get wrong. These members should get descriptive names that say what they do, and the start-scene test should keep checking the same behaviour.

Today the start-scene test reaches the top scene through GameLoop.d(), reads the scene label through SceneInfo.b(), looks up the tile sheet with Sprite.a("tiles.png").h(), and reads tile codes from Level.f. In GameLoop, d() returns the last entry of the scene stack, or null when the stack is empty. Nothing about that can be told from the name. The same goes for a(String, boolean) versus a(boolean) for show and pop, and for the Pointer, Config, TileMap and DebugFont members. Overloads named a are the worst case, because a wrong argument still compiles.

I am renaming members only and changing no behaviour. That means every call site has to move together: this test, ScriptSceneTest, GameLoop, GameMIDlet, and probably other files that use Level.tiles, Sprite.get and image(). I still need to check those. The test should keep asserting exactly what it asserts now: StartScene on top, "Scene Start (1)", and tile pixels sampled at the same points matching the painted frame.